After a payment succeeds or fails, the listener still builds its UI-thread tasks the old way, with only the bridge. The runnables now need to be told what kind of instance they get. The payment SDK's view on the bridge should still be hidden, and the JavaScript callback should still fire, in both cases.

Today onError and onSuccess hand the bridge alone to DispatchRunnable and WebTaskRunnable, then evaluate the callback script on the bridge's web view. WebTaskRunnable's constructor takes a type and an instance, and the type picks the cast. Type 1 casts to JsBridge and sets hyperSdkView to View.GONE. The logging branches are going away, so any value other than 0 or 1 does nothing. A one-argument call no longer matches the constructor. Worse, a type other than 0 or 1 would do nothing at all, and the SDK view would stay on screen.

So I pass 1 explicitly in both places, since the instance is always a JsBridge here. DispatchRunnable probably has the same (type, instance) shape, but I still need to check its branches to be sure 1 means JsBridge there too. I could add a one-argument constructor that defaults the type. I'm not doing that, because keeping the type explicit matches how the container uses the runnable with 0. The getActivity()!! still throws when the bridge has no activity, and I leave it as it is. A test should pin down two things. First, after either callback the posted runnable leaves hyperSdkView GONE. Second, a mismatched type and instance throws ClassCastException.